Two spots in the Facebook social library store a value in a single-use local variable just to pass it on. In the Graph API load callback and at the end of the game request sender, pass the value straight through instead. This makes the code shorter and easier to read, and behaviour must not change.

In the Graph API callback, when graphObject is not null, the code copies graphObject.toString() into a local named result and then calls nativeOnFBDataLoad with it. At the end of the game request method, builder.build() goes into a local gameRequest, and then there is a blank line, and then SendGameRequestInternal(gameRequest). Neither local is used anywhere else or checked for null. They are only names for the next call, so I want to inline both expressions into the calls.

The order of evaluation does not change. toString and build each still run once, right before the call, so there is no new side effect and no change in timing. The null branch that sets failData and errorFound is untouched. Nothing else calls these locals, so no other place needs to change. No new test is needed: any existing check that nativeOnFBDataLoad gets the graph JSON string and that SendGameRequestInternal gets the built content should pass as it does now.